The coroutine handler that deletes the selected junk files and then asks the media scanner to rescan those paths is hard to read and maintain. It extends, implements and calls types and methods with unclear one-letter or suffixed names, so nobody can tell at a glance that it is an ordinary coroutine lambda, what it returns, or what happens when the adapter is unset. I want it written against the standard Kotlin coroutine and runtime types, under their usual names, with behaviour exactly unchanged, so reviewers and future changes can rely on familiar contracts.

Today the class extends oc.g_2, implements uc.p_2, and overrides g, h and j. Read in context, g casts its arguments to dd.v_2 and mc.f_2, builds a fresh instance through h, runs j with ic.x_2.a and returns that same value. j reads nc.a_2.COROUTINE_SUSPENDED and passes its input to o5.a_2.h. If the activity's adapter is null it calls hb.c_2.K("adapter") and throws. Otherwise it deletes the selected files and calls MediaScannerConnection.scanFile with the collected paths, null MIME types and a null callback. The shape is plainly a two-argument suspend lambda: constructor arity 2, a completion argument, a create-style factory and a resume-style body. The unclear names hide that.

So I am renaming to what those pieces are: SuspendLambda and Function2 as the supertypes, Continuation for the completion, CoroutineScope for the receiver, and invoke, create and invokeSuspend for the three overrides. ResultKt.throwOnFailure replaces o5.a_2.h. Unit.INSTANCE replaces ic.x_2.a. CoroutineSingletons.COROUTINE_SUSPENDED replaces the nc.a_2 constant. Intrinsics.throwUninitializedPropertyAccessException replaces hb.c_2.K. I could keep the old names and only add comments, but comments drift, and the overrides must line up with the real coroutine base class anyway. I am not restructuring the body into a hand-written suspend function either. The point is readability with identical semantics.

Edge cases stay as they are. An empty selection still deletes nothing and still calls scanFile with an empty path array. invoke still ignores what invokeSuspend returns and hands back Unit. A null adapter still throws and never returns normally. The sibling handlers in the same package (MediaQueryCoroutine, ScanStorageCoroutine, UninstallListUpdater) use the same unclear supertypes, so they need the same treatment in the same change. Call sites that launch these handlers probably need a look too. The comment in ScanStorageCoroutine that refers to g and j will read oddly afterwards.

A test should check three things. With the adapter unset, invocation fails with an uninitialized-property error naming "adapter". With an empty selection, scanFile is still called, with a zero-length array. invoke returns Unit.INSTANCE after the selected files are deleted and passed to the scanner.